The token-parameter builder in AppInfoUtils still fetches its context from the BaseApplication singleton. App code is moving to a single application-level context accessor, so this helper should get its context the same way and stop depending on BaseApplication directly.

Today the token-parameter method builds a query string with token, an empty userip and encryptResult set to 0. It passes that string to AesUtils.encrypt along with BaseApplication.getInstance() as the context. That is the only reason this utility imports BaseApplication. BaseApplication is becoming the bootstrap host that sets up the patch loading, while application-wide state lives behind VopenApplicationLike. Helpers that reach for BaseApplication.getInstance() therefore tie themselves to the host class. I want them to ask VopenApplicationLike.context() instead.

I only swap the context source and the import. The string built and the call to AesUtils.encrypt stay the same. I could keep a BaseApplication reference and cast, but that keeps the coupling I'm trying to remove. I still need to check that VopenApplicationLike.context() is set before any caller can reach this method. I should also check that it returns the application context, not null, during early startup. A test should show that the encrypted output matches what the old context produced.